LastMileDeliveryController stores its player view mode and pending hide timer in wrappers built with an unclear `azhv` constructor. Other classes already use Guava's `com.google.common.base.Optional`. These fields should use the standard Optional too, so the code is easier to read and has one consistent optional-value type across the codebase.

In onAdSizeChanged the controller records the new view mode by wrapping `state` in `new azhv(...)`. This happens even when no overlay is attached. When a CTA timer is scheduled, it stores the ScheduledFuture in `slotState.hideFuture` the same way, after `Objects.requireNonNull`, so the next mode change can cancel it. `azhv` is an unclear name for what behaves like a present-value optional. The fields are probably read as Optionals elsewhere, so building them with `com.google.common.base.Optional.of` keeps the semantics. It also matches the pattern already used in other classes that replaced `axjh` and `azhv`.

`Optional.of` rejects null, and that matches the existing requireNonNull on the future. `state` is probably never null here, but that still needs a check. I'm keeping the fully qualified name, as the other classes do, to avoid clashing with any other Optional import. A test should confirm that `playerState` is present and holds the new mode after any size change, with or without an overlay. It should also confirm that `hideFuture` holds the scheduled future and that a later mode change can still cancel it.